Upload and download progress reaches request handlers with its two numbers swapped: the transferred byte count arrives where the maximum is expected, and the total arrives where the current progress belongs. Progress displays come out wrong. Handlers should get the maximum first and the current count second, for both sending and receiving.

In the progress callback, both branches compute a total: content length when receiving, request content length when sending. They only report when that total is above zero. They then call handler.onRequestProgress with the request, the transferred bytes, and the total, in that order. ThumbUploader's handler names its parameters progress then max to match this caller, but the handler contract elsewhere probably expects max before progress. Any other implementer that follows the contract therefore gets swapped values. I'll swap the arguments at this call site in both branches, so the total is passed before the byte count. That puts the order right for every contract-following handler at once. Reinterpreting the arguments inside each handler would not.

ThumbUploader relied on the old order, so I have to rename its parameters to max, progress to keep its behaviour correct. Other implementers of onRequestProgress still need a look to confirm which order they assume. The debug log lines and the total > 0 guard stay as they are. A test should use a recording handler and check two things for both the receive and the send path. The second argument must equal the content length. The third must equal the bytes received or sent.